In the ACH network service, a failure inside one of the toDomain() conversions on an otherwise successful response throws right out of the call and can crash the app. Such mapping failures should come back as the service's normal error results instead.

In KtorAchNetworkService, three calls take the Either result from the network request, log any deserialization error, and then map the right side through toDomain(). Failures from the request itself are probably already on the left, so they reach mapLeft and become AchNetworkService.SyncError or AchNetworkService.Error. A plain map, though, runs toDomain() outside any Either wrapping. If the conversion throws, for example because a field is missing or an enum value is unknown, the exception goes past mapLeft and out to the caller. I want those cases to end up on the left as well.

Catching inside each toDomain() would scatter try/catch through the model code. Wrapping the call site keeps the fix in one place. I'll switch to flatMap and wrap each conversion in Either.catch, which needs the arrow.core.flatMap import. The existing mapLeft then turns the caught throwable into the same error types. For the entitlements sync, failureReason() will now also see conversion exceptions, so how it classifies an arbitrary exception still needs a look. Either.catch rethrows fatal throwables and CancellationException, so cancellation still works. Tests should stub a response whose toDomain() throws and check that each call returns its Left error rather than throwing.